The full-screen image preview holder still implements PreviewPhotoView's old load-callback interface, using the old onImageLoaded and onImageLoadFailed methods. PreviewPhotoView now exposes a listener contract with differently named success and failure methods. The holder needs to follow that contract so it compiles and still stops its progress bar, shows the failure toast and reports results.

Right now PhotoViewListener in PreviewFullScreenImageViewHolder implements PreviewPhotoView.ImageLoadCallback and overrides onImageLoaded and onImageLoadFailed. On success it stops progressBar and reports true to mPhotoLoadCallback. On failure it shows the network_load_fail toast and stops the progress bar, then notifies mPhotoLoadCallback too. PreviewPhotoView's listener type is now ImageLoadListener with onLoadSuccess and onLoadFailure. FragmentItemImagePreview's listener already uses those method names, and the new single-item presenter implements ImageLoadListener directly. This holder is probably the one left on the old names.

I'll switch the implemented interface to PreviewPhotoView.ImageLoadListener and rename the two overrides. Parameter lists and method bodies stay exactly as they are. I won't keep a compatibility shim on the old interface, because every other caller is moving to the new names. Wherever PhotoViewListener is registered with the photo view still needs a look, in case the setter name changed as well; the new presenter calls setImageLoadListener. A test should check that a successful load stops the progress bar and reports true, and that a failed load shows the toast.